The chat screen's rename/delete popup menu no longer builds. The class behind it refers to several types by package paths or names that do not match the runtime, node and Material libraries the project actually depends on: the unit type, the composition-local type, the color scheme type, the node factory and setter types, and the composer's local-map type. The file should compile against the real library types and keep working exactly as it does now. The menu column width, the delete entry's error tint, and the rounded surface color all stay the same.

Right now this content class builds the popup menu by hand. It creates a 160-wide padded column with a column measure policy, casts the compose scope to `Composer`, and reads `compoundKeyHash` before starting the node. It then takes `currentCompositionLocalMap()` into a `PersistentCompositionLocalMap`, materializes the modifier, and emits a layout node through `ComposeUiNodes.Constructor`. The delete entry is tinted with the `error` color of a `ChatColors` value read from `LocalColorScheme`. The outer surface uses corner radius 14 and that same object's `surfaceContainer`.

The trouble is that several of these names do not resolve. `Unit` is imported from `base` rather than `kotlin`. `CompositionLocal` comes from `compose` where the runtime package has it. The color scheme is named `ChatColors` instead of `ColorScheme`. `NodeFactory` and `NodeSetter` come from `nodes` when they belong under `node`. The composer's key hash and local-map accessor are used through the `Composer` interface, and those members probably live only on the runtime's `ComposerImpl`. Each of these is a build failure, not a behavioral bug.

I'm fixing the references at the point of use instead of adding alias types or re-export shims in the wrong packages. Shims would keep the mismatch alive and hide where the real types live. The import changes are mechanical. For the composer, I cast to `runtime.ComposerImpl` only in the node-emitting block, where `compoundKeyHash` and `currentCompositionLocalMap()` are needed. The `consume` calls keep casting to `Composer`, because consuming a local is part of the interface. The local map gets the type the implementation actually returns, `P.l0_2`. That name is unclear to me, but it is what the accessor hands back, so I use it rather than forcing a type that doesn't exist. With the map typed that way, `PersistentCompositionLocalMap` has no remaining use and its import goes away. `ComposeUiNodes` stays in `nodes`, since that reference already resolves.

The main edge case is the narrower cast. If `composeScope` were ever some other `Composer` implementation, the `ComposerImpl` cast would throw where the old code wouldn't even compile. In practice the runtime supplies that implementation, but it's worth keeping in mind. Otherwise nothing about ordering changes. The key hash is still captured before the node starts, `end(true)` still closes the node after all three entries, and the flag values passed to `IconLabel` and `surface` stay the same. So do the surface's shape and color, and the rebuilt kind-0 instance carrying the same callbacks.

Other files that import the same wrong paths probably need the same corrections. That likely includes other screens that read `ChatColors` or emit nodes by hand, or cast to `Composer` for the key hash. I'll search for `ChatColors`, `nodes.NodeFactory`, `base.Unit` and `compose.CompositionLocal` across the project. I also need to confirm that `ColorScheme` really exposes `error` and `surfaceContainer` as `long` values.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the menu with `canPin` both true and false. It should check that the delete entry is tinted with the scheme's error color and that tapping it fires `onDelete`. It should also check that the surface is drawn with `surfaceContainer` and 14-unit corners, and that rename and pin still call their callbacks.